The "Mine" screen calls view-model methods named getSentence_2 and getUserInfo_2. The "_2" suffix gives no hint of what they do or how they differ from other versions. Across the app, bottom-list dialog listeners are being moved to report a non-null selected string. This screen should keep its behaviour, call clearly named methods, and stay in line with the other listeners so the project keeps compiling.

The fragment calls model.getSentence_2() from initViewAndData. It calls model.getUserInfo_2() only when PkApplication.isLogin is true; otherwise it hides the loading dialog. The names are unclear, and the view model is probably getting plainly named fetch methods as part of a wider cleanup. In that cleanup, BaseModel's post and postList take the tag before the request, and json2Bean is replaced by JsonUtil.fromJson. I will point both call sites at the renamed methods and keep the login guard as it is. Keeping aliases for the old names would leave the confusion in place, so I am not doing that.

DialogItemClickListener.confirm now receives String rather than String?. CancelAccountActivity and UserActivity already override it that way, so the two overrides here must match or they will not compile. The comparison against arr[1] and the assignment tgZql=result still work with a non-null value. The comment saying a null choice falls back to 100 needs a look, because that path may no longer be reachable. Tests should confirm that the sentence is fetched on init, that user info is fetched only when logged in, and that choosing free mode still sends a pass rate of 0.